The Javadoc on `setPostpaidDetails` in `ConfirmVerificationDialogFragment` has a line that runs longer than the surrounding comment lines and probably breaks the project's line-length style. The comment should be rewrapped to a consistent width, with its meaning left exactly as it is, so it reads cleanly and passes style checks.

The comment above `setPostpaidDetails` states three rules. A non-empty nomination value other than "None" wins over the stored account value. A stored "None" or "" shows a prompt. The status badges follow the nomination's verified flag even when a fallback is shown. The first line runs past the width of the others, probably beyond the configured line-length limit. The content is correct, so the fix is purely a rewrap. I move "stored" from the first line to the second and "badges" from the second to the third. The wording stays identical.

Nothing in the method body changes. Reading the prose is not enough, so before relying on the comment I still want to check that `setPostpaidDetails` really behaves as described. No behavioural test applies here. At most, a style or lint check run should confirm the comment now stays within the limit.